The message definitions across the codebase build their ECMessage objects with bare numbers for severity and type, such as 1L, 2L, 1 and 2. A reader cannot tell which messages are errors or warnings, or which are system or user messages, without looking up the numbers. Each definition should state its severity and type by name, and every message should keep exactly its current behaviour.

Today every ECMessage constructor call passes a long severity first and an int type second. In this class, _WRN_MULTIPLE_USER_ACTIVITY_COOKIE uses 2L, and _ERR_INVALID_AUTH_COOKIE and _ERR_CRYPTO_ALGORITHM_NOT_SUPPORTED use 1L. All three use type 2. Elsewhere 1 marks user-bundle messages, so 1L means error, 2L means warning, 2 means system and 1 means user. The numbers carry no meaning of their own, so they are easy to mistype, and a wrong value goes unnoticed. I want named constants on ECMessage: SEVERITY_ERROR, SEVERITY_WARNING, TYPE_SYSTEM and TYPE_USER. If they are missing I add them, and every call site, here and in the other message classes, uses them. A local helper or an enum in each message class would also work, but a long and int pair on ECMessage itself fits the existing constructors and leaves their signatures alone.

The constants must keep the same values and primitive types, long for severity and int for type. Otherwise overload resolution between the four-, six- and seven-argument constructors could change. If they are static final primitives they are probably inlined at compile time, so dependent classes need a rebuild. This is a rename-only change, so I leave the message keys, bundles and IDs as they are, including "CWXBR0204I" on a warning. A test should check that each message's severity and type read back the same as before.